Every time the point table series screen opens, it builds a brand-new network request queue just for its one request. This wastes threads and cache, and it repeats on each visit. Screens should share one long-lived queue for the whole app instead.

Right now onCreate in PointTableActivity builds a JsonArrayRequest for the series list and adds it to the queue returned by Volley.newRequestQueue(PointTableActivity.this). That call makes and starts a fresh queue, with its own dispatcher threads and cache, on every launch of the screen. Nothing holds on to it afterwards or stops it. PointTableInnerActivity follows the same pattern, so moving between the two screens keeps spawning queues. The fix is one process-wide queue that RequestQueueSingleton.getInstance hands out, with requests going through addToRequestQueue.

The singleton should probably keep the application context rather than the activity passed in, so it does not hold a stale Activity. I'll change both point table activities, and probably other screens that call Volley.newRequestQueue as well. The request, its listeners and the ad code stay as they are. A test should check that repeated getInstance calls return the same queue and that the series request still reaches its listener.